The Compose tag text matches tags with its own patterns, which can differ from what the older view-based tag text matches. The same message may then highlight hashtags, emails, mentions, URLs or timestamps differently depending on which UI shows it. Both should detect exactly the same tags.

This file handles tag presses for the Compose text via handleTagPress with a TextTag, text and a TagTextCallback. For each TextTag kind it probably uses a pattern of its own, while the view package already has TextTagRegex presets: HASHTAG, EMAIL, USER, URL and TIMESTAMP. Two sets of patterns will drift apart. Instead of copying the regex strings into this file, I map each TextTag to its preset through a private extension property, so the view package stays the single source of truth. The `when` is exhaustive over Hashtag, Email, User, Url and Timestamp, so a new tag kind fails to compile until someone maps it.

The matching code in this file still needs to switch to this property, and any local pattern definitions that duplicate the presets can go. I should also check how TextTagRegex exposes its pattern to callers. A test should feed identical strings through both the Compose and view paths and assert that each tag kind yields the same matched ranges, especially around edges like trailing punctuation after a URL.